The album click on a player profile should open that user's album list, but the album list screen cannot get its dependencies injected. The fragment component provides no injection entry for it, so the screen cannot be reached. Users need to be able to browse a user's albums, with item counts and, where it applies, unlock options.

The fragment component implements one `_GeneratedInjector` interface per Hilt fragment and gives each an empty inject method. `AlbumTitleFragment` is there, but `AlbumListFragment` is not. The album list's Hilt base class casts `generatedComponent()` to `AlbumListFragment_GeneratedInjector` and then reaches `appComponent` through `FragmentComponentImpl`. That cast fails unless the component implements that interface. So I add the import pair, list the interface next to the album title injector, and add an empty `injectAlbumListFragment` override, following the existing pattern. The real field assignments already happen in the Hilt base class, so the body stays empty.

Other parts have to exist alongside this: the navigator that builds the fragment with `containerId` and `userId`, the view model with its assisted factory, and the screen. A test should open the album list from a profile, confirm the fragment attaches without a ClassCastException, and check that its view model loads albums for the given userId.